The report screen still reads its upload settings from the old `VcvRoom` room-state class. The rest of the app now uses `RoomStore` for this state. Because of that, this screen's photo upload checks (the blocked-upload flag and the picture size limit) can drift from the values other screens use. It should read the same shared room state as every other upload screen.

Today `uploadPhotoFromChooser` imports `app.room.VcvRoom` and calls `VcvRoom.holder.getInstance()` four times. The first call checks whether `getGiftTab()` is 0, and if so it shows the updated_version toast and stops. The others compare the file size against `getPageLimit()`, with a negative limit turning the check off. The settings and create-room screens already ask `RoomStore` for `giftTab` and `pageLimit`. So this screen is probably the last one tied to the old holder, and the values it sees may not match.

I'll keep this narrow: swap the import and point every `holder.getInstance()` call at `RoomStore`. The conditions stay exactly as they are: refuse when `getGiftTab() == 0`, and check size only when `getPageLimit() > -1`. This is Java, so I keep the getter calls rather than the Kotlin property syntax the other screens use. Other Java callers sometimes go through `RoomStore.Companion.getInstance()`. I need to confirm that `RoomStore.holder` is visible from Java, or compilation fails. A test should pin the three outcomes: a zero tab blocks, a negative limit skips the size check, and an oversized file triggers the picture_restrictions toast.